Flow collectors like MappingFlowCollector type their continuation parameter as a local Continuation2 and return Unit.a as the completion value. Neither matches the real kotlin.coroutines and kotlin.Unit API, so these classes don't line up with Kotlin's coroutine contract. They should use the standard continuation type and Unit.INSTANCE.

MappingFlowCollector.collect currently takes a Continuation2. It wraps the downstream collector in an UnreadCountCollector and hands it to upstream.collect. If the result is SuspendState.COROUTINE_SUSPENDED, it passes the result back so the caller suspends. Otherwise it returns Unit.a. The return value should be the real Unit singleton, so I switch the parameter to kotlin.coroutines.Continuation, add its import, and return Unit.INSTANCE on completion. The suspension pass-through stays exactly as it is.

This can't be done in one file only. The overriding signature has to agree with the Collectable interface, and upstream.collect must accept a Continuation. Sibling classes such as MappedFlow, the FlowCollector3 implementations and ConcurrentChannelFlow need the same treatment, and Collectable probably does too, so I still need to check it. A test should pin down two things: a suspended upstream returns the marker object itself, and a completed upstream yields Unit.INSTANCE.